The photo review item binder is hard to read and maintain. It extends a base class with an unclear one-letter-style name, overrides methods called d and f, and loads its image through a call whose naming differs from the other item binders. I want this binder to read as a normal MultiType ItemViewBinder, with named bind and create hooks, and to load its sized image the same way the other full-width image binders do. Behaviour must not change: the aspect-ratio sizing, selection state and click callbacks stay as they are.

Today PhotographyReviewViewBinder extends jv.e_2 and overrides d(holder, item) for binding and f(inflater, parent) for creating the holder. Where those names come from is unclear, and nothing in the file tells a reader that d is the bind hook and f the create hook. The bind sets the image's FrameLayout.LayoutParams height from ImageSizeUtils.getScaledHeight using the item's width, height and the screen width. It then calls loadSizedImage on the HLLoadingImageView with Type.MIDDLE and restores the select icon from item.is_selected. The other binders in this sweep, VideoDisplayDetailViewBinder, HotelMenuChildAdapter and GoodsListAdapter, are moving to me.drakeet.multitype.ItemViewBinder, so this one should match them.

I'll import ItemViewBinder, extend it with the same generic parameters, and rename the overrides to onBindViewHolder and onCreateViewHolder. Their signatures and bodies stay as they are, and @Override and @NonNull stay in place so the compiler catches a wrong name. The image call becomes loadScaledImage, the name the sibling binders now use for screen-width-scaled images. I'd rather do that than keep loadSizedImage here alone. It still needs a check that loadScaledImage exists on HLLoadingImageView with a (path, Type) signature and does the same sizing-aware load, or the image could render differently.

The selection toggle and the debounced image click aren't touched. Other files probably register this binder on a MultiTypeAdapter in place of jv.g_2, and those need a look too. A test should check three things: the image height matches getScaledHeight for a known width, height and screen width; a recycled holder shows the selected state of its new item; and a tap passes the adapter position to imageClickListener.